Several things on the current affairs home screen misbehave. After tapping an article and swiping in the detail view, the wrong neighbouring article often opens, because the position sent along does not match the list of ids sent with it. The date arrows and the date picker do not reliably refuse dates before 12 April 2021 or dates from today onward; some such dates get through. A banner or notification that names one article opens the home screen but not that article. Each of these should work as the user expects.

Today `currentAffairsClicked` sends the view screen `currentAffairsIdList`, which holds every server article with a "date_on", in response order, including ones that land in no tab. It sends `CURRENT_POSITION` as the row the user tapped, and that is a position in whatever list the row came from: either `currentAffairsFilterList` when a date is selected, or the entries of the current tab. Indexing the full id list with that position gives the wrong id as soon as the user swipes. The fix is to build the id list from the list the row actually lives in. If `isDateSelected`, I use the filter list. Otherwise I use `currentAffairsList` entries whose `tabTitle` matches `affairsTitles` at the ViewPager2's `currentItem`. For the positions to line up, that filtered order has to match what the tab's fragment shows, so I still need to check how `CurrentAffairsFragment` selects its rows. The `it!!` on `recordId` assumes no nulls in the shown list, which also needs a look.

The date bounds compare year, month and day separately. For the start bound the check is year ≤ 2021, month ≤ 3 and day < 12. An earlier date whose day is 12 or more passes, so a date before the start is accepted. The future bound needs day, month and year all to be at least today's. Any later month with a smaller day number slips through, so future dates are allowed. Comparing each part on its own cannot express "before a date". So I compare whole `Date`s with `before`. The start is "12/04/2021" parsed as "dd/MM/yyyy". For "today or later" I format `Date()` with `displayStringWithSlashCurrentAffairs1` and parse it back, which drops the time of day. That works only if that format really is dd/MM/yyyy, which I should confirm. Today stays rejected, matching the old `>=` intent. The same two checks go into the arrows and the picker so they agree.

For launches carrying `CURRENT_AFFAIR_ID`, I set `isLaunchFromNotification` and launch the view screen directly with that id. I skip `fetchCurrentAffairs` at that point. The result callback already calls `showCurrentAffairs` when `isLaunchFromNotification` is set, including after an interstitial is dismissed, so the tabs load on return. Loading the tabs first and then opening the item would fetch twice and show the list briefly for nothing. The default of 40 for `getIntExtra` is only reached when the extra is absent, so it does not matter in practice.

Other parts move with this. The date and display helpers are now extensions, properties (`prevDay`, `nextDay`, the `displayStringWithSlashCurrentAffairs` variants) and functions (`diffInDays`, `date`), so the imports and call sites switch over. The application now exposes `getActivityOpenCount`/`setActivityOpenCount` and `getLastTabTitleAffairs` as functions. The view holder now takes `List<CurrentAffairsData?>`, and `prepareViewPager` passes `currentAffairsList.filterNotNull()` to `CurrentAffairsFragment.newInstance`. The comment on `currentAffairsIdList` should stop saying the list goes to the view screen.

There is an edge on the start bound. `currentDate` may carry a time of day, and 12 April at any time is not before midnight of 12 April, so the first allowed day stays reachable. In the other direction, stepping back from 12 April lands on 11 April, which is rejected and then stepped forward again.

Tests should cover several cases. On the start bound, 11/04/2021 is rejected and 12/04/2021 accepted. On the future bound, yesterday is accepted, while today and the first day of next month are rejected. Tapping row N in a tab, and in the date-filtered list, should pass exactly that list's ids with position N. A launch with `CURRENT_AFFAIR_ID` should open that item first and show the tabs after returning.